When I pick a different audio track in the player's audio dialog, the choice does not stick. The player briefly switches, but when the tracks next change, the automatic preferred-track choice for the item runs again and puts the default track back. Reopening the dialog then shows the original track still marked "(aktiv)". A manually chosen audio track should stay the playing track, and be the one marked active, for the rest of that item.

The dialog's click handler builds new track selection parameters: it sets the track type as not disabled, adds an override for the chosen group and index, and applies them with `v0` on the ExoPlayer before dismissing. That part works. The trouble is that the view model probably runs a preferred-track pick whenever the tracks change. That pick does not know the user chose anything, so it overrides the selection again. The view model already has per-item state, `pendingSubtitle` compared against `currentItemId`. The name is unclear, but the pick seems to treat that state as "this item's choice is already applied". Setting it to the current item id when an audio track is chosen should make the next pick leave the selection alone. I prefer this over adding a second flag or changing the pick logic, because it reuses the guard the pick already checks. I still need to confirm that the guard covers the audio path.

The dialog has no view model reference, so I read the context from the composition locals in `invoke`. If it is the `VideoPlayerActivity`, I take its `viewModel()`. When the context is anything else, the reference stays null and nothing is recorded. I only do this for `trackType == 1` in the track branch, not for subtitle choices or "Aus". The test should pick "Englisch - AAC - Stereo", advance the clock past a tracks change, reopen the audio dialog, and find that entry marked "(aktiv)".